The home screen's pager layout call passes a bare 48 as its gravity, right next to a 48 bottom margin that the comment calls the tab-strip height. Readers can't tell the two apart. The gravity should be named so the code reads clearly, with no change to how the screen looks.

In HomeActivity the pager is added to content through LayoutHelper.createFrame with width and height MATCH_PARENT, a literal 48 in the gravity slot, and margins of 0, 0, 0, 48. The comment explains only the last 48, the bottom margin that keeps pages above the bottom-docked tab strip. The first 48 is really a gravity value: 48 is 0x30, which is Gravity.TOP. So the code works, but the duplicate number invites someone to "fix" both when the tab strip height changes, which would silently break the alignment.

I'll replace the literal with Gravity.TOP rather than add a comment. The constant is equal, so the layout stays exactly as it is. A comment would still leave the magic number in the call. Other places in the project use the same createFrame and createLinear pattern with bare numbers, so they probably deserve the same cleanup. I need to check that android.view.Gravity is imported in this file. Any check should only confirm that the pager still sits at the top, with its bottom 48 margin above the tab strip.